On the group contacts screen, deleting a contact that was just added by hand and not yet saved misbehaves: the app still tries to delete it locally and remotely by an id it does not have. When saved afterwards, that contact is sent anyway. An unsaved contact should simply leave the list and never be saved.

Today the adapter's delete handler reads the groupDetailId of the row and always calls gc.Delete_Contacts with it. It then removes the entry and notifies the removal, and finally builds the deleteContact URL from that id and sends the request. A contact added by hand on this screen has no id yet, so both the local delete and the remote request run with null. I keep the list removal and notifyItemRemoved as they are, because the row must disappear either way. I guard only the local delete and return before the URL is built when the id is null. An unsaved entry has nothing stored anywhere, so there is nothing else to undo.

The save button works from a separate newContact list, which still holds the deleted entry. Add_Contact therefore has to keep only the entries still present in groupInfos before it checks the size. A test should add a contact by hand, delete its row and press save. It should then expect "No contact to save", with the backend group's groupDetails still at 2.